The error trace response reports event timestamps with the millisecond part dropped, so every value lands on a whole second. Traces should carry the exact stored millisecond time so that errors close together in time can be ordered and correlated.

In the loop over the result set, the absolute timestamp is rebuilt from the stored relative value as (stored / 1000 + timeDiffMSec) * 1000. The stored value is in milliseconds, so the integer division truncates it to whole seconds before the epoch offset is added. The comment's own example shows the loss: 1000123 with 1699999000 comes out as 1700000000000, not ...123. Judging by that example, timeDiffMSec holds seconds despite its name, so it is the part that needs scaling, not the stored value.

The fix is to leave the stored milliseconds untouched and convert only the offset: stored + timeDiffMSec * 1000. Both operands are longs, so the product does not overflow for realistic epochs. I'll correct the comment's arithmetic too. Other places that build timestamps the same way probably deserve a look. A test should store a value with a non-zero millisecond part, such as 1000123, and assert that the output keeps those last three digits.